The search field's clear-text end icon and its base class have meaningless names (f_2 and p_2), so the click and animator dispatchers that cast to them are hard to read. Give them descriptive names throughout, with no change in behaviour.

Right now ClickDispatcher's action 1 casts its target to f_2, reads the field i, and only clears the text and calls q() when that EditText is non-null. AnimatorUpdateDispatcher's kind 0 casts the target to f_2, holds it as a p_2, and scales d with the animated float. The class's own doc already says what it is: a clear-text end icon that shows while the field holds text. So I am renaming f_2 to ClearTextEndIcon and p_2 to TextFieldEndIcon, and moving the class under the new name.

I am keeping the member names i, q() and d for now. Renaming them would touch more call sites, and this step should stay a type-only rename. Every import and cast of f_2 and p_2 has to move with it. That includes this file's import and the import and cast in AnimatorUpdateDispatcher. Other files that reference either class still need a check. There is no new logic to test. A compile and the existing click and animation paths should show the same behaviour, including the null-EditText case that skips clearing.